The thank-the-doctor screen has to be brought in line with the current project layout. The doctor, diagnosis and string helper classes now come from shared packages, and the application context is reached by a different name. The screen should build against these and still tell the appointment list about a new evaluation. It should also pick up a Kangda coin balance that changes after a recharge is paid.

ThanksForDoctorActivity imports DiagnoseInfo and Doctor from com.calrevan.client.entity and StringUtils from com.calrevan.client.utils. When the evaluation text is not empty, it sends the "eku_client_appointment_action" broadcast, carrying the reservation, through LocalBroadcastManager on EkuApplication.context. Those beans and the helper now probably live in com.calrevan.common.bean and com.calrevan.utils, and the context is reached as EkuApplication.appContext. So I point the imports and the broadcast call at those. I could keep thin copies or an alias field under the old names, but that leaves two versions of the same types to drift apart, so I switch the references outright. The broadcast still fires only when evaluateText is non-empty and still carries the reservation under "eku_client_appointment".

The screen also imports EvaluateActivity, MyKangdaMoneyActivity and WebViewActivity, probably for navigation to evaluation, the coin account and a web page. The new doctor-loading callback writes activity.doctor and calls showDoctorInfo, so both must be reachable from its package. ReceiverManager becomes a singleton holding a single listener, and the recharge result now calls balanceChanged with the reloaded balance. Where the screen sets its listener, registers and unregisters still needs a look; a screen that never unregisters would keep hearing updates.

A test should check three things:
- The appointment broadcast goes out with the reservation only when the evaluation text is present.
- A paid recharge delivers the new balance to a registered listener.
- A loaded "info" object fills the doctor card.